The pad version of the main desktop screen still calls the desktop service through its old, inconsistent method names: connectDesktop, restartDesktop, an overloaded addListener, removeListeners, clearListeners and getResponse. The service's interface is being unified under one set of session and listener names, and the phone main screen and the machine list screen are moving to it. The pad screen has to follow, or it will no longer compile against the service. Its behaviour should stay exactly as it is: opening and restarting desktops, registering and removing its callbacks, and reading the desktop list.

Today this activity shows the loading dialog and then asks the service to connect the desktop at the chosen index. For a restart, it sets restarting, posts MainPadRestartTimeoutRunnable with restartDelay, and only then asks the service to restart that desktop. When the service connects, in onComponentDetached, it builds one MainPadStateListener and registers it twice under MainPadActivity.class. It uses the overloaded addListener and relies on the casts to DeviceChangeListener and DeviceUpdateListener to pick the overload. It then reads the last response. onComponentAttached and onDestroy remove both registrations with removeListeners and clearListeners. The callback names are odd: the "detached" one registers and the "attached" one logs a disconnect. I keep those semantics as they are.

The need comes from the service interface being renamed across the app. Each listener kind now gets its own explicit method. DeviceChangeListener goes through registerStopListener and DeviceUpdateListener through registerStartListener, each with a matching unregister. Opening becomes startSession, restarting becomes restartSession, and the stored response is read through getLoginEvent. I could have kept the old names as forwarding methods on the service so this screen stays untouched. But the other activities are already moving, and two vocabularies for the same calls invite the drift this screen already shows. Renaming the call sites in place is cleaner. The casts can stay; with distinct method names they no longer decide anything.

The things to keep intact are ordering and pairing. The restart flag and timeout must still be armed before restartSession is sent. Both unregister calls must use the same MainPadActivity.class key that registration uses, in both onComponentAttached and onDestroy, so neither listener kind is left behind. In the other screens the desktop-list type check also moves from DesktopListResponse.TYPE to TAG7. Whatever check this file does on the response probably needs a look as well, though I have not confirmed which constant it uses.

A test should pin down a few things. After service connection, the same callback is registered as both stop and start listener under MainPadActivity.class, and both detach paths unregister both. Opening index i passes getDesktop(i) to startSession after the dialog shows. Restarting sets restarting, posts the timeout with restartDelay, and calls restartSession with the right desktop.